The local names in TvPager.createView are awkward to read. The list view carries its resource-id style name, lv_tv_list, and the adapter gets a one-use temporary. Tidy these names so the method reads plainly, without changing what the pager shows or how clicks behave.

createView inflates tv_frame and looks up the ListView by R.id.lv_tv_list. It keeps the view in a local that has the same snake_case name as the id. Only when channels is non-null does it build a TvListAdapter into a local and set it. It then always attaches a TvItemClickListener and returns rootView. The naming is the only issue. lv_tv_list breaks Java local-variable style, and tvListAdapter is used exactly once, so it adds nothing. I'll rename the local to listView and pass the new TvListAdapter straight to setAdapter.

Behaviour must stay exactly the same. The null check on channels stays, so if loadChannels has not run, the list still has no adapter. The click listener is still attached in both cases. The resource id itself stays as it is, because the layout refers to it. This is a rename plus one inlined temporary inside one method, so the existing behaviour is what a test should confirm. With channels null, there is no adapter but there is a listener. With channels set, an adapter wrapping them is present.